The login screens in the SDK pass results to each other with bare numeric request and result codes that are scattered across several activities. The codes have to match between the launching screen and the launched screen. Nothing ties them together, so it is hard to tell which numbers belong together, and one mismatch silently breaks registration, password change or Google sign-in. I want each of these codes defined once and shared by every screen that uses it. Their numeric values and the code reported back to the host app must not change. While in the area, unclear names such as the misspelled third-party flag should be fixed.

Today `PlatformLoginActivity` starts its child screens with literal request codes: 8002 for register, 8005 for quick register, 8006 for change password and 8008 for Google. In `onActivityResult` it checks literal pairs: 8002/8003, 8005/8004, 8006/8007 and 8008/8007. It reports a finished login to its own caller with `setResult(8001, ...)`, both after quick register and after a successful `requestLogin`. The other side of each pair is another literal in another file. `PlatformRegistActivity` returns 8003, and `GoogleLoginActivity` returns 8007 from `toCallBack`. Nothing connects the two ends except that the numbers happen to agree.

That is the real problem. Several flows share 8007 as a result code, and a reader cannot tell whether that is intentional or an accident. Anyone changing one activity has to find the matching number by searching. I plan to put the codes in one shared config class, `AppConfig` under the `configs` package, and have both ends of each pair refer to the same named constant. A request code gets a `_REQUEST` name and the matching result code gets a `_RESULT` name, per flow. The code returned to the host gets its own name, `LOGIN_RESULT_CODE`. I considered a private set of constants inside `PlatformLoginActivity`. The child activities also need the result codes, though, and duplicating them would bring back the same drift.

The values matter more than the names. The host app probably checks for 8001 today, so `LOGIN_RESULT_CODE` has to keep that exact value, and every request and result constant should keep the number it replaces. The goal is behaviour-neutral: every branch in `onActivityResult` should fire under the same conditions as before. `CODE_CHANGEPWD_RESULT` and `CODE_GOOGLE_RESULT` both stand where 8007 was compared, so both must equal it. `ChangePwdActivity`'s own `setResult` call still needs a look to confirm it returns the same value.

One branch stays literal: `requestCode == 8007 && resultCode == 8007`. Nothing I'm touching launches with 8007, and it is unclear which flow reaches it. I won't invent a name for it until I know what it is for. It keeps working exactly as now. The Google flow also has an internal code that `GoogleLoginActivity` uses with the Play services sign-in intent. It never leaves that activity, so it can stay a local field. It only needs a better name than `Result_code`, because it is a request code.

Alongside this, I'm renaming unclear names that make the flows harder to follow. `isThrid` in `requestLogin` becomes `isThirdParty`. It still selects between the `googleLogin` and `appLogin` endpoints and still skips caching credentials for third-party logins. The `requestLogin` methods in the register and change-password screens get names that say what they do. The password fields get old/new names, and a throwaway `s` becomes `uuid` where the device id is built. All of these are pure renames with no logic change.

Tests should pin down the round trips. Register returns account and password into the edit fields and shows the success toast. Quick register and a successful login both finish with the host-facing code the host already expects. Change password fills in the password. Google sign-in returns an email that leads to `requestLogin` with the third-party endpoint. A check that each constant keeps its previous number would catch accidental renumbering, which is the main risk here.